The intent extra keys passed between the main screen, the section list, the player screen and the playback service are hard-coded strings repeated in each place: "asset_folder_name", "from_notification", the section folder names "section1" to "section4", and similar keys. A typo on either side silently breaks a hand-off, such as a wrong section title or back navigation from the notification failing, and nothing catches it at build time. Each key should have one shared definition that every sender and receiver uses, and the raw API-level number should be replaced with its named version code.

Right now SectionActivity reads getIntent().hasExtra("from_notification") in onBackPressed and getStringExtra("asset_folder_name") when building its list. It switches on the folder name against the literals "section1" to "section4" to choose the title and image path, and it forwards "asset_folder_name" to the player along with its own ASSET_FILES, ASSET_FILE_INDEX and ASSET_IMAGE_PATH keys. PlayerService and PlayerActivity repeat the same literals on their side. The literal keys are spelled out at every use, so nothing ties a sender to its receiver. The ringtone code also compares Build.VERSION.SDK_INT against a bare 29.

I want one owner per key. The folder name and the section identifiers start in MainActivity, so ASSET_FOLDER_NAME and SECTION_1 to SECTION_4 belong there. The notification flag starts in the service, so FROM_NOTIFICATION belongs on PlayerService. SectionActivity already owns ASSET_FILES, ASSET_FILE_INDEX and ASSET_IMAGE_PATH, so PlayerService should read those instead of its own literals. I could put everything in one shared keys class, but the code already keeps keys on the class that produces them, so I'll stay with that. I'll replace 29 with Build.VERSION_CODES.Q, which has the same value, so the branch behaves as before.

One constraint matters here. A Java switch on strings accepts only compile-time constants, so the SECTION_* fields must be static final Strings set directly from literals. Their values should stay exactly "section1" to "section4", because they are probably also the asset folder names passed to getFiles. FROM_NOTIFICATION and ASSET_FOLDER_NAME should keep their current string values too, so any pending intent already built by the notification still matches. I still need to check that the ASSET_IMAGE_PATH and ASSET_FILES values match what PlayerService used to read ("image_path", "asset_files"). If they differ, switching PlayerService to the constants changes what it receives, and that has to be a deliberate choice. PlayerActivity also needs its "from_notification" uses switched, and its repeat-mode numbers become Player.REPEAT_MODE_* in the same pass.

A test should open each of the four sections from MainActivity and check the title, then start playback and confirm the service gets the file list, index and image path. It should also open the player from the notification and press back twice, expecting SectionActivity and then MainActivity. The ringtone path should behave as before, both on API 29 and above and below it.